The indicator's pager-binding helper depends on the old skin.support SkinManager, and it registers its page listener through an opaque, unclear `a(...)` call on ViewPager. It should use the lib.skin SkinManager and the standard, readable ViewPager listener API. That keeps it compiling and consistent with the other indicator code moving to the same skin library.

Right now this file imports `skin.support.core.SkinManager`. The other indicator files are switching to `lib.skin.core.SkinManager`, which exposes `getInstance()` and `currentSkin`, so this file should point at the same class. Otherwise the project ends up with two skin managers, and theme changes would not reach views that are bound here. The `bindViewPager` extension also registers its `OnPageChangeListener` by calling `viewPager.a(...)`. That name is unclear, and I don't want to depend on it. `addOnPageChangeListener` is the public method that does this job.

The listener object and its forwarding of scroll state, offset and selection to the MagicIndicator stay as they are. Only the registration call and the import change. `addOnPageChangeListener` adds to the pager's listeners instead of replacing them, so existing listeners on the pager are unaffected. Any use of `SkinManager` further down this file still needs a look to confirm it works with the new class. A test should bind an indicator to a pager, change pages, and check that the indicator receives the selected index and the scroll-state callbacks.